The goods-sharing screen no longer works with the rest of the sharing code. Other screens now put a different share-info object into the intent's "data" extra, but this activity still expects the old type, so the hand-off probably breaks. The classes that do the actual sharing live in another package. They report results through a handler, post to Weibo, and show the goods image. They cannot reach the activity's handler, Weibo preferences, image view, image URL, share text, share data or Weibo send step. They also need a way to set the failure and tip texts shown to the user.

Right now the activity casts `getIntent().getSerializableExtra("data")` to `ShareData` and reads `getPlatform()` and `getText()` from it. The wake-up screen's `share` method now works with `ShareInfo2`, and I expect that same object to arrive here. A cast to the old class would probably fail at runtime before the null check matters. So I change the import, the `shareData` field type and the cast to `ShareInfo2`. I keep the `shareData != null` guard and the getter calls unchanged, which assumes `ShareInfo2` exposes the same `getPlatform()` and `getText()`. That still needs a look.

The second need comes from `ShareGoodsHandler`, which lives in the `unnamed` package. On message 224 it reads `activity.errorMessage` and falls back to "分享失败了，请重新尝试！" when that text is empty. On 333 it shows `activity.tipMessage`. So the activity needs those two strings as public fields, plus `setErrorMessage` and `setTipMessage` helpers for the runnables that set them. The worker classes also need the private `handler`, `prefs`, `imageView`, `picUrl`, `shareContent` and `shareData`, and a way to call the private `sendSinaWeibo()`. I could make all of those public. Instead I add static accessors that take the activity as their first argument. That matches what `OAuthActivity`, `OAuthV2Activity`, `WakeUpSuccActivity` and `UpgradeCheckService` now do, and it keeps the fields themselves private. `Handler` and `SharedPreferences` are probably already imported, since those fields exist, but I should confirm.

For tests, I would start the activity with a `ShareInfo2` in the "data" extra and check that the platform and text are picked up. I would also check that a missing extra still leaves the screen usable. A worker that sets an error message and then sends 224 should produce that exact toast. A 224 with no message set should produce the fallback text. Calling `sendSinaWeibo` through the static helper should reach the same private method.